The application-info handler builds its map of app and device details through a small project-local pair helper. That helper adds nothing over what the Kotlin standard library already provides, and keeping it means one more utility to maintain and explain. I'd like this handler to stop depending on it and build its entries with standard library pair construction instead. The result sent back over the Flutter method channel must not change: same keys, same values, same fallbacks, same JSON-encoded output. The aim is to be able to retire the custom helper.

The handler builds `appMap` with `kotlin.collections.MapsKt.mapOf`, passing one pair per entry. Each pair comes from `PairFactory.of(key, value)`. The entries cover build config values from `APPConfig.INSTANCE.getBuildConfig()`, such as host, debug flag, push and analytics keys, app type, name and version. They also cover device details from `NetworkUtils`, `ScreenUtil`, `DeviceIdUtils`, `AppUtils` and `WebSettings.getDefaultUserAgent`. The map then goes through `JsonEncoder`, and the caller gets that output, not the map. The map itself is fine. The only thing to change is where the pairs come from.

`PairFactory` is probably just a thin wrapper that returns a `kotlin.Pair`, since `mapOf` only accepts that type. If so, it is a needless indirection. The standard library already exposes the `to` function to Java through `kotlin.TuplesKt.to(a, b)`, and it returns exactly that pair. Switching to it lets `PairFactory` be deleted. The other files in this change probably do that, or move any remaining callers, and whether anything else still imports it needs a look before removal.

I considered two other routes. Calling `new kotlin.Pair<>(key, value)` directly would work, but it is noisier across twenty-eight entries. Dropping `mapOf` for a Java `HashMap` with `put` calls would also work, but it changes the map implementation and could change key order in the encoded JSON. `TuplesKt.to` is the least invasive choice. It is the same construct Kotlin code writes as `key to value`, the `mapOf` call stays as it is, and every entry stays a one-line mechanical swap. The explanatory comments, including the note that "lat" and "lng" are always 0 and that `app_version` falls back to 5.0.0, stay as they are.

Nullability and typing need care. `getVersion()` can be null. The `app_version` entry guards this with a ternary before `formatVersion`, but `app_version_num` passes the raw value, so a null value can reach a pair. `TuplesKt.to` takes nullable generics, so a null value simply ends up in the pair. Whatever `PairFactory.of` did with null should be checked so the behaviour doesn't silently shift. The values have mixed types: booleans, boxed integers for `lat` and `lng`, strings, and whatever `getScreenSizeInfo` and `getNetworkInfo(context).get("type")` return. Java's inference across `mapOf`'s varargs has to still land on `Map<String, Object>`. It probably does, since `to` is generic in the same way, but the compiler will confirm it.

The imports have to change with the calls: drop `PairFactory` and import `kotlin.TuplesKt`. The fully qualified `MapsKt` reference can stay. Any other handlers that build maps through `PairFactory` need the same treatment before the helper goes, and `kotlin-stdlib` must already be on the module's classpath. It almost certainly is, since `MapsKt` is already used here.

A test should pin the handler's output as a contract. It should check that every expected key is present with the right value, and that `lat` and `lng` are 0. It should check that `channel` and `appMarket` carry the same value, as do `deviceId` and `uniqueChanelId`, and that `server_url` is the host plus "/m". It should also check that a null version yields a formatted "5.0.0" for `app_version` while `app_version_num` reflects the raw value. Comparing the `JsonEncoder` output before and after for a fixed config would catch any change in content or ordering.